Three gaps in third-party login need fixing and covering by tests.

After a WeChat share answers, the WeChat entry activity stays open. It should close, as it does for login answers, and still report nothing to the game.

QQ login results have no test. A successful result should log in through the real-name step and record the QQ openid as the account's third-party key. A cancelled result should report a failed login.

When the auto-login dialog closes before the server answers, the game must not get a success callback early. It should get exactly one success callback once the answer arrives.

Today `ThreeAutoLoginDialog.dismiss()` reports success whenever `changeFlag == 0`. It passes whatever `loginBundle` holds at that moment. `loginOnsuccess` only stores the bundle. If the dialog's countdown closes it before the server has answered, the success callback fires with a null bundle. When the answer arrives later, nothing reports it. The game sees a success that carries no login data. For that path I make `dismiss` report only when `loginBundle` is set, and make `loginOnsuccess` call `dismiss` itself if the dialog is already gone. Success then goes out from whichever of the two happens last. I also cancel `mOffTime` in `dismiss`, so the countdown does not keep running after a manual close. I considered delaying the dismissal until the answer comes, but the auto-login tip is meant to close on its own. Moving only the report keeps the visible behaviour the same.

To test this, I reuse the existing auto-login flow a second time. While the test holds the `server` monitor, the fake server probably cannot answer. Inside that block I wait for the dialog to close and assert that `calls` is still empty. After leaving the block I wait for "LoginCallback 1" and assert it is the only entry. That pins down both "not early" and "exactly once".

The WeChat test currently asserts that a `SendMessageToWX.Resp` leaves the entry activity open. A share answer has nothing to wait for, so the activity should finish, as it already does for a successful auth. The test flips to `assertTrue(...isFinishing())` and keeps the check that `calls` stays empty, so closing does not turn into a login callback. I rename the test to match. The entry activity's handling of share responses has to change with it, and I still need to look at how it tells share responses apart from auth responses.

For QQ, I drive `activity.onActivityResult` with request code 11101. The success case carries a `key_response` extra: a JSON object with `openid` and `access_token`. That should lead through the real-name dialog to "LoginCallback 1". It should also store "2:" plus the openid as `thirdKey` on the server account named by `LoginInfomayi.zhognshangAccount`. `RESULT_CANCELED` with a null intent must yield exactly "LoginCallback 0". A null intent is an edge case the handler has to tolerate.

Both WeChat and QQ now need to fill in the real-name dialog. So I move `passRealName` and `ADULT_ID` from `AccountsTest` up into `AppTestBase`, and `wechatLogin` calls it instead of repeating the four steps. `AccountsTest` keeps calling the helper unqualified, which now resolves to the inherited one. The new QQ test needs `Activity`, `Intent` and `JSONObject` imports.